The event classes that implement PaltaEvent override methods with single-letter names: a, b, c, d, e and f. Nobody reading an event or the code that calls it can tell from those names what each one returns. Give these methods descriptive names across every event, WeightTrackerDone included, so that the event contract reads plainly. Each event must still produce the same properties, JSON, proto payload, name and targets as it does now.

In WeightTrackerDone, a() builds the properties map. Every value in it is a literal null, so it always comes out empty. b() and e() each wrap that map in a fresh JSONObject. c() builds an EventPayload around an empty EventPayloadWeightTrackerDone and hands it to WeightTrackerDoneProtoEvent. d(path) ignores its argument and returns "WeightTrackerDone". f() maps Target.PALTA to its value. The same letters mean the same things in ScreenshotDone, NotificationClick, PreRenewalSwipe, Uninstall, DailyTasksProgress and NotificationDone, so I rename them in one consistent scheme: eventProperties, toJson, toProto, nameFor, toBrazeJson and targets. The two JSON methods look identical. I still keep them as separate methods and do not merge them, because callers probably treat the Palta and Braze outputs differently, and merging would change the interface.

The overrides can only change together with the PaltaEvent declarations. Every implementing event and every caller of the old letters still needs a look and must be updated in the same change, or the build breaks. KDoc and comments that refer to a() and the other letters need updating too. No method bodies change beyond the renamed calls, so behaviour should stay the same. A test should pin down that WeightTrackerDone's eventProperties() is empty and that toJson() and toBrazeJson() have the same content. It should also check that nameFor returns "WeightTrackerDone" for any path and that targets() contains only the PALTA value.